At high slide speed the boost is broken: instead of a reduced step, it applies an unintended amount and spends fuel the same way. Boost should add and consume half the normal step at high speed, just as it already doubles at low speed, so boosting behaves consistently.

In Level, the boost branch sets d to 1 while slide is under 65536, leaves it at 0 in the middle band, and sets it to -1 in the upper band. Both slide and boost then change by BOOST_STEP << d. Java masks a negative shift count to its low five bits, so << -1 actually means << 31. For a step such as 8192, that shifts every bit out, so a fast boost probably adds no speed and uses no fuel. The intent, as the comment should now say, is to halve the step in the upper band. I'll use BOOST_STEP >> 1 when d is negative and keep << d otherwise. That leaves the d = 0 and d = 1 cases unchanged, and it is clearer than shifting by d + 1 and then dividing.

PlayerState runs the same boost logic with multiplier, 8192, and a velocity > 131072 check, so it needs the same correction to stay in step. A test should check that one boost tick in each of the three bands changes slide and boost by the same amount, and that the amounts are double, normal and half the step.